When location services are off at launch, the app shows the system resolution prompt and the user can go to the location settings screen. If they turn GPS on there and come back, the app still never receives GPS fixes. The screen stays empty until the app is killed and relaunched. Returning after accepting the prompt should start location updates straight away. A test should cover the whole round trip, from the prompt through to a fix appearing in the activity.

In MainActivity's enLoc, the RESOLUTION_REQUIRED branch sets resolutionGetted to true before it shows the dialog. After that, every later enLoc call on the same instance does nothing. onActivityResult matches REQUESTLOCATION (199) but ignores the result. So when the user accepts and onResume runs enLoc again, the flag short-circuits it, and GPS updates are never registered.

I don't want to drop the flag. It stops the resolution dialog from opening again on every resume, which matters when the user declines. The smallest fix is in onActivityResult: clear resolutionGetted only when resultCode is RESULT_OK. onActivityResult comes before onResume, so the onResume that follows runs enLoc again and registers updates. A cancelled result leaves the flag set and the prompt stays quiet. The field's comment and the REQUESTLOCATION doc need updating to describe this.

The existing test, withGpsOffTheSettingsCheckStartsTheResolution, only checks that the resolution intent is sent and that the settings screen opens. I'll build the activity through a controller so I can drive the lifecycle myself. The test then pauses and stops the activity, enables the GPS provider, and restarts it. It delivers onActivityResult(199, RESULT_OK) by reflection, because the method is protected, then resumes and idles. Finally it simulates a fix and asserts that activity.location carries the latitude. The order matters: the result has to arrive before resume, just as it does on a real device.